Two failures in script execution go unreported. A JMeter script whose customer folder contains spaces or an ampersand (for example "Acme & Sons") sends Jenkins a broken or truncated jmxPath. When a Selenium JAR fails to download from FTP, the worker logs the error and then tries to execute the missing file anyway. Both cases should surface as clear errors or correct paths.

In ScriptExecutionController the FTP download catch block only prints the stack trace. Execution carries on with a script file that was never fetched, so the worker goes on to "Executing Selenium JAR" for a file that doesn't exist. FTPDownloader deletes the partial file itself before throwing. I'd rather the controller delete scriptFile and rethrow a JarExecutorException prefixed "FTP download failed : ". That keeps cleanup in one place and stops execution. The finally block also needs a null guard on ftpDownloader. In JMeterScriptExecutor the Jenkins URL concatenates fileFullPath raw, so " & Sons" splits the query string. Encoding it with URLEncoder in UTF-8 fixes that. While I'm there, config load failures and JMeter run failures should throw instead of being swallowed, and I'll close the properties stream.

The tests should pin down three things. The Jenkins log must contain the decoded "target/<customer> & Sons/shop/plan.jmx". A missing JAR must report "error message : FTP download failed : FTP download of /nothere.jar refused", must never log the Executing line, and must leave no local file behind. The unknown-type case now needs a real remote file, so it reaches the type check rather than failing on the download.